The frame edit part still uses the old per-schema ActionProvider to fill its context menu and to handle open. The schema services now hand out a context-menu builder through getNameEditPolicy. Frames should fill their menu and run their default action through that builder, so frame menus behave like the other parts. The bounds hook should also take its new name.

Right now FrameEditPart calls getSchema2().getActionProvider() in two places. In fillContextMenu it points the provider at itself and calls fillFrameMenu. In onOpen it calls updateActions and then runOpenAction. The EditorServices interface and EditPolicyFactory now declare getNameEditPolicy as returning ContextMenuBuilder instead of ElementEditPolicy. ClassDiagramEditPolicyFactory and EditPolicyProvider override it to return their concrete builders. I want the frame to use that same entry point. The menu goes through setEditPart and then buildMenu. Open goes through setEditPart, then performDefault, then reset. Resetting does not keep a stale part out of later calls for the factories shown, because both getNameEditPolicy overrides return a new builder on each call rather than one shared per schema. I don't keep a separate update step, since performDefault should probably handle whatever refresh it needs.

The base factory returns null from getNameEditPolicy. Any schema type that doesn't override it would throw a null pointer exception here, so I still need to check which factories frames can appear under. The storeFigureBounds override becomes layoutChildren to match the superclass rename, which is probably in SchemaEditPart2 and should be checked. A test should show that opening a frame runs the default action for that frame and then leaves the builder reset.